The packed text-range helpers are reached through an unclear name, `gm3`, with single-letter members such as `b`, `c`, `e`, `f` and `g`. Call sites, including text classification, are hard to read and easy to misuse. The range helpers and their fields should have descriptive names so callers say what they mean, with behaviour unchanged.

In `TextClassifierRepository` a packed long range is handled through `gm3.b` for the cache comparison, `gm3.f` and `gm3.e` for the start and end passed to `TextClassification.Request.Builder`, and `gm3.c` for the early return. The comment about the builder rejecting anything outside 0 <= start < end <= text.length only makes sense if `f` and `e` are the min and max of the two ends. I read them that way, so they become `TextRange.min` and `TextRange.max`. `b` is value equality, so `equalsValues`, and `c` is the collapsed check, so `isCollapsed`. The point is to rename, not to add wrapper helpers next to the old ones, so every caller moves to the new names at once.

Other files depend on the same type. They use the field `a`, which becomes `packedValue`, the constant `gm3.c`, which becomes `ZERO_INDEX`, `gm3.g`, which becomes `isReversed`, and the constructor. All of them need updating, and remaining references elsewhere still need a look. A test should pin down that min and max return the ordered ends for a reversed range, and that a collapsed range still skips classification.